The message list shows stale content when rows are recycled. A card whose title, content or time is empty keeps the text left over from whatever message that view held before. Replacing the top message list also leaves the old top messages' subscriptions running after their rows are gone. Clearing the list crashes if the adapter has not been created yet. Scrolled rows should show only their own message's fields, refreshing the list should not leave earlier work running, and clearing an uninitialised list should do nothing harmful.

In `bindTexts`, each of `titleView`, `messageView` and `timeView` gets text only when the matching message field is non-empty. Since holders are reused, an empty field leaves the previous row's text on screen. The method's doc comment even states this behaviour. The fix is an else branch that calls `setText("")` whenever the view exists but the field is empty. I considered hiding the views instead, but that would change the layout of existing cards. Clearing the text keeps the layout and removes only the leftover. The comment should then say that text is cleared when the field is empty.

On refresh, `topMessages` is reassigned to `list.topMessageList`. Any `DispatchMessage2.subscription` on the old entries keeps running and may still call back into views that now show other data. Before reassigning, I'll walk the old `topMessages` and call unsubscribe on each subscription that is non-null and not already unsubscribed. The loop has to skip null entries and null subscriptions. It also assumes `topMessages` itself is non-null at that point. Its initialisation still needs a look, because a null list would throw there.

In the early-return path that clears `bottomMessages`, `adapter.notifyDataSetChanged()` runs unguarded, so I'll check that `adapter` is non-null first. I'll also add a `reTagView` field to both `MessageViewHolder` and `TopMessageViewHolder` to prepare for a re-tag indicator. Tests should show that binding a message with an empty title after one with a title leaves the title blank. They should also show that a refresh unsubscribes the old subscriptions, and that clearing before the adapter exists does not throw.